The product list screen still reports its lifecycle to analytics through the old EventTracker helper and through a call with the unclear name com.umeng.a.a, while the rest of the app reports through Umeng's MobclickAgent. That leaves two reporting paths and a dependency other screens are dropping. The screen also builds its paged product list with an adapter type from the list-view package that the rest of the app is moving away from. The screen should report pause and resume only through MobclickAgent and use the list-view package's current paged cursor adapter, without changing what the list shows.

Today the screen imports com.analytics.tracker.EventTracker. In onPause it calls EventTracker.onPause(this) and then com.umeng.a.a.a(this). In onResume it calls EventTracker.onResume(this) at the top and com.umeng.a.a.b(this) at the very end, after the optional reload through loadProducts. What those short Umeng names stand for is unclear from here. The list itself is built in four branches keyed on windowId: "1200", "1205"/"1240", "1209"/"1239", and everything else. Each branch queries dbHelper.queryProducts with a mode from 0 to 3 and wraps the cursor in a fully qualified com.ixsalia.ui.listview.PageCursorAdapter. The same type is used again in the cast in the cleanup path, which fetches the adapter from the PageListView pl_lv and closes its cursor.

The need is consistency. Other screens in the app report through com.umeng.analytics.MobclickAgent. One screen being reworked drops its com.stat.agent.EventTracker import and keeps only MobclickAgent. Newer screens such as the partner picker call MobclickAgent.onPause(this) directly. Keeping EventTracker here ties this screen to a tracker the rest of the code is leaving. The paged list in the stock-check screen comes from the same com.ixsalia.ui.listview package, using SqlPagedCursorAdapter. So I am moving this screen's cursor adapter to PagedCursorAdapter from that package. Before I touch the constructor calls, I need to check that it takes the same arguments: context, layout, cursor, from columns and to ids.

For analytics, I am swapping the import for MobclickAgent and sending every tracking call in onPause and onResume through it. I could reach for a shared base activity instead. The newer screens extend MainRootActivity, but this one extends Activity directly. Changing its parent would touch title-bar setup and much more than this task needs, so I am keeping it a plain Activity with direct calls. I keep the existing call positions: the call at the top of onResume stays before the AppPreferences read, and the one at the end stays after loadProducts. I still need to look at how many calls each lifecycle event ends up making, because the old code made two per event through two different APIs.

For the adapter, I only change the type name. It appears in the declaration and constructor of all four windowId branches and in the cast before the cursor is closed. The column arrays, layouts (simpletextview_5 and simpletextview_5_1) and configureButtons arguments stay as they are. The cast is the fragile spot. If any path set a different adapter type, it would fail at runtime, not at compile time. All four branches have to use the same class. The null check stays, because a load that finds no products never sets an adapter.

Elsewhere, every other class that still names PageCursorAdapter or EventTracker probably needs the same treatment, and the build configuration may need to drop the old tracker library once nothing imports it. I will search the project for both names rather than assume this file is the last user.

A test should open the screen under each windowId group and confirm that the rows show the same columns and button states as before. It should pause and resume with a product update pending and confirm the list reloads. It should also close the screen after an empty result and confirm the null-adapter path does not throw. An analytics check should confirm that pause and resume events reach MobclickAgent and that nothing calls EventTracker.